The model's folder collection and the category folders it holds are still named as if they were tiles, even though they are folders. This misleads anyone reading the loader, model or status reporter. They should be named as folders, with behaviour unchanged, so the code says what it means.

Today WorkspaceLoader builds the folder tiles it reads from the store and hands them to TileCollectionFiller, which fills model.getFolders(). LauncherModel holds that collection as a TileCollection and hands out category folders through getOrCreateAppTile, which returns a CategoryFolderTile. These names suggest single app tiles, but the objects are folder containers. StatusReporter already calls them folders in its comments and variables. I want the collection, its filler, the category folder type and its accessors all named as folders. That means FolderCollection, FolderCollectionFiller, CategoryFolder, getOrCreateCategoryFolder and getCategoryFolders.

This is a pure rename. In this file only the import and the filler construction change, and the call still fills the same getFolders() result. The other users have to move in step: LauncherModel's field, event type and getter, and StatusReporter's instanceof checks and parameters. Any other references the compiler finds need the same update. No new test is needed. Compiling cleanly and the existing loader and status-report tests still passing show the behaviour is the same.